The settings screens (user agreement, privacy policy, feedback, about us) route their null checks and lateinit-style "property not initialized" failures through a local helper class, checks.NullChecks, instead of the Kotlin standard runtime helpers that the rest of the code expects. We want these screens to use the standard Kotlin intrinsics, so that null-check failures raise the exceptions and messages Kotlin callers and tooling recognise. We also want to stop depending on the separate helper. Behaviour of the screens themselves (back navigation, WebView loading, click handling) should stay exactly as it is.

Right now UserAgreementActivity binds btnBack and webView through findViewById and passes each result to NullChecks.checkNotNullExpressionValue, with the expression text as the message. It casts each one and stores it in a field. Every later read of backButton or webView is guarded by a null test that calls NullChecks.throwUninitializedPropertyAccessException with the property name, followed by throw null. That guard covers the click-listener setup, setWebViewClient, getSettings, loadUrl with CloseableKt.userAgreementUrl, and both branches of onBackPressed. The same pattern repeats in PrivacyPolicyActivity, FeedbackActivity and AboutUsActivity.

The problem is only the helper these calls go through. The calls themselves have exactly the signatures of kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(Object, String) and throwUninitializedPropertyAccessException(String). Intrinsics is the class Kotlin-compiled code already uses, so I'd rather use it directly than keep a parallel class whose exception types and messages may drift. I'll swap the import and the qualifier and nothing else. I won't rewrite the guards into something more idiomatic such as Objects.requireNonNull or early returns. The throw null after each throwing call only satisfies the compiler's flow analysis, and the property-name strings ("btnBack", "webView") are what shows up in the exception message, so both stay as they are.

The edge cases don't change. The null branches are only reachable if onCreate hasn't run, since a layout missing an id already throws at checkNotNullExpressionValue, and in those cases we still throw, now with Kotlin's standard exception types. I need to confirm kotlin-stdlib is on this module's classpath, which is probably true since CloseableKt suggests Kotlin sources are present. I also need to check whether anything else still imports checks.NullChecks before that class can go. The same import swap goes into PrivacyPolicyActivity, FeedbackActivity, AboutUsActivity, and any other files that still use the helper. The unclear listener classes (ActionClickListener, ClickRouter, OOOO0o00ooO) are untouched.

For testing, a Robolectric or instrumentation test should launch UserAgreementActivity and check that the WebView loads CloseableKt.userAgreementUrl. It should also check that back goes through WebView history before finishing the activity. A unit test can call Intrinsics.checkNotNullExpressionValue with null and assert that it throws with the expression text in the message, which confirms the failure path still names the offending view.